Several behavior classes build a value, store it in a local variable, and return that variable on the next line. An example is the user-exit input for the location inventory update. The extra variables add clutter and draw static-analysis warnings. Each method should return the value directly, with behavior unchanged.

In this file, the branch that prepares the inventory update wraps updateLocationUE in a user-exit input for COM_PCA_USER_EXIT and YCDUpdateLocationInventoryUE, using enterpriseCode. It assigns the result to UIUEInput and returns it right away. The variable is not read anywhere else, so it serves no purpose. The same pattern appears in the undo-pick, shortage-reasons, SVC details, credit card, store details, order notes, price match and carrier-service UE classes. Those get the same cleanup so the style stays consistent and the analyzer findings go away as a group.

The fix is to return the createUserExitInput call directly. I keep the comment saying the update is routed through the user exit rather than sent as its own API call, because it still explains the intent. The call arguments and their order stay as they are, and so does the Shipment branch that follows. No test should change. Existing tests of the input XML built for this apiName should still pass.